The Issue12JobsTest Robolectric tests that follow a user's own consultations and orders fail to reach the reply on the detail page. The reply is laid out below the avatar and other images, so it falls outside the visible screen area. It needs to be visible so the tests can exercise it reliably.

The test class runs on Robolectric's default device configuration. On the detail page the reply sits below the avatar and the other images, so at the default height it probably lands below the visible area. Lookups or clicks that expect a displayed view then miss it. I could scroll inside each test, but that spreads layout-specific steps across J29–J33, J36 and J37 and breaks again whenever the images change size.

The simpler fix is to give the whole class a taller screen with a class-level @Config(qualifiers = "h800dp"), plus a short comment on why it is there. That way every test in the class gets the same viewport, and other test classes keep their defaults. The content descriptions being added to the back, close, collect and share icons elsewhere probably help tests find those icons. This class only needs the config import. The tests should confirm that the reply is actually on screen, not just present in the hierarchy.